The ORM wrapper interfaces accept nullable column names in methods like updateColumnValue, eq, orderBy and in. A null column name is never meaningful. Callers should be stopped by the compiler, so the builder API states that a column name is always required.

Right now UpdateBuilderWrapperImpl.updateColumnValue takes columnName as String?. It holds DaoLock.GLOBAL_LOCK while it records the new value on the wrapped UpdateBuilder. Nothing in the wrapper checks for null, so a null name would probably go straight to the delegate and fail there or build bad SQL. The fix is to declare columnName as non-null String. A runtime null check would only move the failure later, and the type makes it a compile error instead. The value parameter stays Any? because setting a column to NULL is legitimate.

Since this is an override, the declaration in mibetro.enterprise.database.orm.UpdateBuilder has to change the same way. The same goes for the Where and QueryBuilder wrappers (eq, ge, in, notIn, orderBy, queryForSpecificIntColumn and the rest), or the overrides will not compile. Call sites that pass nullable names then need a look. Tests should pin down that updateColumnValue still accepts a null value and still wraps SQLException.